The OAuth job test drives everything through the administrator API. It creates a client, issues and revokes a token, and issues an authorization code and reads it back. It never has the client itself exchange a code at the token endpoint. Nothing therefore pins down what the endpoint does when the client sends the wrong secret. We want the test to show that such an exchange is refused with an "Incorrect credentials" message, so the client-facing side of the flow has coverage and regressions show up.

Right now the test uses the TestServer helpers that go behind the licence as an administrator. After issuing an authorization code, it reads back the code info and checks the redirect-uri and member-id. Then it deletes the client and expects the codes to go with it. The token endpoint at /ps/oauth/token is what a real client calls, and the test never reaches it. The behaviour for a bad client secret is unverified, and the other files changing alongside probably adjust that endpoint's response.

The exchange fits best right after the code info is read back. The code is known to exist there and the client has not been deleted yet. The administrator helpers are the wrong tool, because the client authenticates on its own. I'll build the request with a plain HttpClient against TestServer.uri. It carries a Basic Authorization header made from the client id and the secret with an extra character appended, Base64-encoded in UTF-8. The body is form-urlencoded, with grant_type=authorization_code, the code value, and the redirect_uri passed through the existing enc helper. That way the only thing wrong is the secret. This needs imports for HttpClient, HttpRequest and Base64.

The assertion checks that the body contains "Incorrect credentials" and passes the body as the failure message, so a mismatch is easy to read. I deliberately don't assert a status code. I'm not sure which one the endpoint returns, and the message is what identifies the refusal. The class comment should also mention the refused exchange.